When today's mood text is confirmed for sharing, the dialog's 140-character check should count text the same way the share editor does, where ASCII counts half and other characters count one. Sharing should go through the activity's current Weibo share helper, so the length verdict and the post agree with the rest of the screen.

Right now the confirm dialog computes `140 - activity.getLength(attachText)` and calls `activity.sinaShare.shareTextImage`. `ShareEditActivity` already has the Weibo counting rule in `countWeiboLength`: ASCII counts 0.5, everything else counts 1, rounded half up, so "ab中" is 2. It is private, though, so the dialog can't reach it. I'll make it package-private and call it from the dialog rather than keep a second counting method that could drift. For sharing, I'll use `tencentShareHelper`, which `BindingActivity` also calls for the Sina binding item. The name is unclear, so it's worth a quick check that it is the Weibo helper on `ShareBaseActivity`.

The check stays as it is: only `len < 0` is refused, so exactly 140 is allowed, and the toast, mood save and finish behaviour don't change. A test should pin the boundaries. 140 non-ASCII characters pass and 141 fail. 280 ASCII characters pass, but 281 count as 140.5, round up to 141, and are refused.